The request-money screen no longer builds. The main, contacts and request-money view models, the contact-selection callback and the view helpers it depends on have moved on, but this activity still uses their old names and shapes. Until it is brought back in line, users cannot open the screen to request money from Barter or phone contacts. I want it to work as it did before. The request type still comes from the launching intent. Both contact searches still filter, with a leading "@" ignored for Barter handles. Picking a contact still selects them as a Barter contact. Missing countries are still filled in from phone numbers. The error card and loading dialog still appear at the same moments.

The activity reads the request type with RequestMoneyConstants.TYPE_KEY. It builds a ContactsAdapter2 whose onPersonSelected takes a non-null People and a nullable tag, and passes isBarterContact = true by name. Its searches go to searchNonBarterContacts and searchBarterContacts. It observes barterContacts as a plain list, contactsState, and requestMoneyVm.loadingState, and it shows the invite card with show2. None of these line up with the current APIs any more, so the file fails to compile. This is a straight reconciliation job, not a behaviour change.

I keep every call site's meaning and only retarget it. TYPE_KEY is used unqualified, so it probably needs an import or lives in a companion now; I'll check which before I settle on it. There are two setRequestType calls, one in onCreate and one in the listener setup, and both need the same update. I'm not going to merge them here, because that would be a separate behaviour question. The non-Barter search goes to setNonBarterSearchQuery. The Barter search goes to setRequestMoneySearchQuery, and it still strips the leading "@" before passing the text on.

The callback needs the most care. The listener interface now delivers People? with a non-null String tag, so the override has to match that signature. I guard on person being non-null as well as on the "request_money" tag. That way a null selection is ignored instead of crashing in selectPerson. The named argument isBarterContact becomes a positional true. That is probably because selectPerson is declared somewhere named arguments aren't usable, or the parameter was renamed. I'll check that the second parameter still means "is Barter contact" so true keeps its meaning.

The Barter contacts observer now gets a response object rather than a list. The country backfill loop therefore runs over barterContacts.people. It still only assigns a country when contact.country is null, and only for contacts with a mobileNumber. The contacts-state observer moves to requestMoneyViewState but keeps the same when branches over ContactsState and ContactsSearchState. I need to confirm that the type it emits is still ContactsState, otherwise those branches won't compile. In the error branch, everything hides as before, and show replaces show2 for the invite card. I should check that show makes the view visible the same way, because the card is then faded in with alpha to 1 over 500 ms. The loading dialog now follows requestMoneyVm.isLoading, with the same show and dismiss logic.

I considered adding shims in the view models that keep the old names alive. I'm not doing that, because it would leave two APIs to maintain, and other screens already use the new names.

Tests should cover several things. A selection tagged "request_money" with a non-null person calls selectPerson with the Barter flag true. A null person, or any other tag, does nothing. Typing "@name" in the Barter search sends "name", and non-Barter search text goes through unchanged. Contacts with a number and no country get one derived, and existing countries stay as they are. An error state hides the lists and search fields and shows the invite card with the state's message. Toggling isLoading shows and then dismisses the dialog.